In the global search article results, when a later page fails to load, tapping "加载失败，请点我重试" in the footer does not ask for the page that failed. When the server returns a non-"success" status, only the error tip is shown and the footer never offers a retry. The result is that the user either skips a page of articles or gets stuck. Every failure, whether a broken response or an error status, should leave the footer in its failed state. Each retry should request exactly the page that failed, until it loads or paging ends.

In GlobalSearchArticleFragment, the onError path shows the network error, stops the refresh spinner and calls adapter.loadMoreFail(), but it leaves pageIndex as it is. The paging counter is probably advanced before each load-more request. That means the retry from the footer asks for the page after the one that failed, and the failed page is silently skipped. The onNext path only handles "success". For any other status it calls showToast(errorTip) and does nothing more. Paging keeps the advanced index, and the footer is never told the load failed, so it probably stays in its loading state with no way to retry.

The fix treats both kinds of failure the same way. I step pageIndex back by one and call adapter.loadMoreFail(), which puts the footer into its failed state. I only decrement when pageIndex is above 0, so a failed first page never drives the index negative. I could instead leave pageIndex alone and advance it only after a successful page. That would touch the request side and the success branch, and would change the paging contract more widely. Undoing the advance on failure keeps the change to the two failure branches. The comment on onNext, which currently says paging is left as it is, needs updating too, because non-success now affects both the footer and the index.

The test should search, switch to the "文章" tab, and let the first page succeed with one article. The next page should first get a malformed body, which goes through onError, and then an error status, which goes through the else branch. After each failure it waits for the visible retry text, checks that the last request carried pageNum "1", and taps retry. The final retry should again ask for pageNum "1" with homeSearchType "0", and paging should end with the "没有更多了" toast. Counting requests pins down that exactly one request follows the first retry tap.